The small-screen left bucket component no longer matches its base class. The API entry point it overrides has been renamed, so its override of `execute` and its `super` call are out of step. Its debug log also describes the state with a helper that no longer fits. The component needs to compile against the base again and to keep handling the same requests as before.

Right now `RGSSLeftBucketComponent` overrides `execute(api)` and hands unknown requests to `super.execute(api)`. The bucket base classes now expose API handling as `handleApi`, and the dashboard left bucket is being moved to that same name. My override would therefore either fail to override anything or skip the base dispatch. I'll rename the override and the `super` call to `handleApi`. The branch that calls `refreshButtonsVisible(state, api)` and the `return null` after it stay as they are. I'm leaving the "execute:" text in the debug log alone, as the dashboard component does. Callers of the old name on this class probably need a look.

In `refreshButtonsVisible`, the debug message uses `RouteGuideUtils.describeState(state)`. I'll switch it to `describeItemType(state)`, which the dashboard bucket also uses for its type argument. This only affects logging. A test should check two things: that a request not handled by this component reaches the base `handleApi`, and that the state-2 path still refreshes only the speed (52) and ace-speed (53) items.